The RIO header panel's status display disagrees with itself and with the listener. The panel shows the "unknown" state only when the RIO is both absent and has an invalid TCop, unlike the per-cable checks. It flags overall status as not OK when just one cable is unhealthy. It judges module health from the cable bits rather than bit 15 of the health word. Operators get conflicting health readings. All three should match the listener's logic.

Right now the panel sets `unknown` only when `!ci_info.rioPresent` and `!ci_info.TCopValid` are both true. The comment even admits the per-cable checks further down use either condition. So a missing RIO with a valid TCop still shows real status, which is wrong. I'll change it to unknown when either condition holds. The overall status branch is off too. It shows S_NOTOK as soon as one of `globalCableAHealth` or `globalCableBHealth` is false. With redundant cables, one failed cable shouldn't make the whole RIO not OK, so that branch should need both to be down. The module health field is the reverse case: it uses "both cables unhealthy," and it should use `globalCommHealth`, which I expect reflects bit 15 as the listener reads it. It's worth confirming how that field is filled in.

I'm just correcting three boolean predicates and leaving the branch structure and strings as they are. I need to check that the S_BADTCOP branch still runs before the cable check. Tests should cover each combination of rioPresent and TCopValid for unknown, a single-cable versus double-cable failure for status, and comm health being false while both cables are healthy for the module field.